A couple of spots in CalendarEvent carry needless temporaries. The event ID is declared, set to zero and then reassigned from the cursor. The Google copy method stores its new object in a local only to return it. I want these tidied so the code reads more directly, with no change in behaviour.

In the cursor-reading loop, `id` is declared as a mutable long set to 0 and then immediately overwritten by `cursor.getLong(col.ID_COL)`. The zero is never observed, so the initial value is noise. Declaring it `final` and assigning it in one step matches the neighbouring `RRULE`, `allDay`, `dtStart` and `title` locals. It also makes clear the value is fixed for the rest of the iteration. The copy method builds a `GoogleCalendarEvent` through the field constructor into `result` and then returns `result`. Returning the constructor call directly is equivalent and keeps the explanatory comment about missing sync id, fake OwnerAccount and preference colour right next to the expression it describes.

Both edits are purely structural. Argument order and values to the constructor stay exactly as they are, and `id` still comes from the same column. I should check that nothing later in the loop reassigns `id`, since `final` would then fail to compile. Existing tests over cursor parsing and the copy's field values should pass unchanged.